The one-shot event wrapper used for LiveData events exposes its "take content once" accessor as a getter-style method, which reads oddly from Kotlin callers. We want it to be a property instead, with callers like the avatar upload adapter updated so gallery and camera events still fire only once.

Right now onViewCreated in UploadAvatarAdapter observes galleryOpen and cameraOpen and calls getContentIfNotHandled() on each event. It opens the gallery or camera, with a permission check, only when that call returns non-null. This keeps an already handled event, for example one redelivered after a configuration change, from reopening the picker. The event class itself is changing so that this accessor becomes a Kotlin property, contentIfNotHandled. The call sites therefore have to drop the getter syntax, and the explanatory comment should name the new property.

The behaviour must stay the same. A property getter with side effects is a bit unusual, but reading it must still mark the event as handled, so a second read returns null. Every other caller of getContentIfNotHandled across the project probably needs the same update, and that still needs a look. A test should check that the first read yields the content and the second yields null, and that a redelivered galleryOpen or cameraOpen event opens nothing.